The car-restriction card's provider and binding use a misspelled name for the traffic-detail block, `clTrafficDeTail`, with an odd capital T. The provider also imports the view show/hide helpers under aliases (`visible`, `gone`) instead of their real names. The code should use a correctly spelled `clTrafficDetail` and the helpers' own names, so it reads consistently and is easier to search and maintain.

Today `SubjectMainCarProvider` imports `unnamed.hide` as `gone` and `unnamed.show` as `visible`. When `res.limits.size >= 2` it shows `clTrafficDeTail` and hides `clAddCity`; otherwise it does the reverse. The aliases hide which helpers are actually called, and the mixed-case field name is awkward to grep for. I plan to drop the aliases and call `show()`/`hide()` directly. I also rename the binding field to `clTrafficDetail`. No local function in the class seems to shadow those names, but I still need to confirm that. The visibility logic stays exactly the same: same condition, same views toggled, same branches.

The binding field comes from the layout, so the view id in the layout XML probably has to be renamed too. Otherwise the generated `ItemCarNoBinding` would not carry the new name. I still need to search the project for any other reference to `clTrafficDeTail`, in other providers or layouts, so the build doesn't break. A test, if any, should check that with two or more limits the detail block is visible and add-city is hidden, and that with fewer than two the opposite holds.